The DFU update presenter is out of step with its base presenter, UpDateDfuLogStatePresenter, after a naming cleanup across the firmware and DFU flow. The presenter still overrides the old firmware callbacks and calls the old step-logging helper, so it no longer lines up with the base class. It should follow the renamed contract so the firmware result and error hooks are still overridden and each DFU step (prepare, first progress, success) still uploads its log.

Right now DfuUpdatePresent reports DFU steps through recordDfuStep with paths firmware/recordStep2, recordStep3 and recordStep4. It also overrides onFirmwareLoaded and onError, both empty with a note that the app gives no feedback. The base presenter is getting clearer names in this cleanup: the step upload becomes uploadDfuLog, and the firmware hooks become onFirmwareResult and onFirmwareError. Elsewhere, VelrerelFragment moves from downloadFirmware to syncDeviceData in the same spirit. Because the overrides carry @Override, keeping the old names would probably stop the build instead of quietly adding unused methods. I could keep thin aliases in the base class, but that leaves two names for each hook, so I am renaming the call sites directly.

Behaviour should stay the same. The step paths, the log lines around them, the progressReported reset before step 3, the SPUtils reset of DFU_BREAK_PREOGRESS before step 4, and the empty handler bodies do not change. Other subclasses of UpDateDfuLogStatePresenter probably need the same renames, and I still need to check them. A test should confirm that onPrepare, the first positive onProgress, and success each send their matching step path through uploadDfuLog, and that step 3 fires only once per update while progressReported guards it.